The coin tab has three problems. If a player reaches it right after login, before any user info is stored, the balance stays empty until they leave the tab and come back. On a normal phone-sized screen, the category tabs and the toy list can end up with no visible room below the banner. When the network is down, the banner is empty even though the app received banners earlier. The balance should fill in on the tab's first show, categories and toys should take up visible space, and the banner should fall back to the last reply it got.

In CoinFragment, onFirstVisible is empty, and I expect the refresh work lives in onVisible. The first time the tab appears, nothing resyncs the user. The old test hid this because TestPlayer.login stores the user info up front, so the balance already read "100" when the tab opened. A player who has only a stored user id, which is what the splash path leaves behind, sees no balance until the next time the tab is shown. The simplest fix is for onFirstVisible to call onVisible, so the first show does the same work as every later one. I prefer this to a separate first-load path because it keeps one place that decides what a visible coin tab refreshes.

For the banner, the getBanners callback currently parses the reply only if the view is still alive. Nothing is kept for later. I want the reply written through PrefsHelper at the very start of onResult, before the isActivityAlive / isViewDestroyed check. That way a reply that arrives after the view is torn down still updates the cache. The other half is reading that cached data back when the request fails, so the pager is filled from it. That reading path still needs to be written. I also need to check what onResult receives for a failed call, so that a failure does not replace a good cached reply with something useless.

The layout problem only shows up when the screen has a real size. I'll give the test class the qualifier w360dp-h700dp so Robolectric lays the tab out on a phone-sized screen. With that in place, the test can assert that tablayout_home_page has a positive height and that the first category's toys_list has a positive height and two laid-out children. Whatever in the tab's layout currently squeezes these out below the banner needs a look and a fix to make those assertions pass.

In the test, I'll pull the lookup of TabMainActivity and the coin fragment into a helper so both tests can build the tab more than once. The existing test changes from TestPlayer.login to UserSessionManager.getInstance().setUserId, which reproduces the "no user info yet" state. Because the balance now arrives through a sync rather than being there at creation, it has to be awaited through TestServer.await instead of asserted right away. The rest of that test, covering the toy names and which screen each toy opens, stays as it is.

The new offline test logs in and lets the banner counter reach "1/5" so that a real reply has been cached. It then installs an RxJavaPlugins assembly hook that turns every Observable whose class name starts with "retrofit2." into an IOException error. Filtering by class name means only network calls fail, while the app's other Rx chains behave normally. It then builds a fresh tab and awaits mBannerPager's adapter reaching 5 pages, which can only come from the cache. The hook is global, so an @After method calls RxJavaPlugins.reset to keep it from leaking into later tests in the same JVM.

The tests should therefore pin down three things. The balance appears on first show with no stored user info. The categories and toy rows get non-zero height on a 360×700dp screen. After a successful load, an offline reload still shows the same five banner pages. Other test classes are changing alongside this one, but none of them depend on this file.